Tapping "nearby kindergartens" on the class home screen gives no dependable result. Today it may land on a GPS guide screen or on the nearby list, and the list is not known to be sorted by distance from the phone. When location is on and the phone has a fix, the tap should always open the nearby kindergarten list. That list should show the closest kindergarten first, each row with its name, its address and the distance from the phone. Parents choose a kindergarten by how close it is, so getting this order wrong makes the feature useless.

The class home test clicks tv_nearbykingdergarten and accepts either of two destinations: a class name ending in GpsGuideAty or one ending in NearbyKindergartenAty. That loose assertion hides whatever the click handler does. It never checks whether location is actually available, and it never checks what the list shows. The home screen probably decides between the guide and the list without a clear rule tied to whether a provider is enabled and has a fix. I still need to look at that click path and at how NearbyKindergartenAty loads its data.

The need is a fixed rule. When the GPS provider is enabled and a location exists, open NearbyKindergartenAty. The list should then sort the kindergartens by distance from that location, nearest first. I want the distance computed on the device from the phone's fix, probably with Location's own distance helpers. I prefer that to trusting whatever order a server returns, because the test, and the user, can then depend on the order. The second row line should join the address and the distance in meters, for example "东城区东四北大街120号  319m", with two spaces between them.

There are edge cases. Location can be off, or enabled with no fix yet. That path presumably still goes to the guide screen, and I should keep it intact. Loading is asynchronous, so the activity fills its ListView (R.id.list, rows with text1/text2) after a delay, and the test has to wait for the count. Rounding the distance to whole meters has to match the format the test expects. The activity, its row layout and the sort logic may all need changes outside this test file.

The test turns on the GPS provider through the Robolectric LocationManager shadow and simulates a fix at 39.93, 116.42. It then asserts the exact activity class and opens it with the captured intent. It waits for three rows. It checks that row 0 is 彩虹幼儿园 with the address-and-distance line, and that row 2 is 小星星幼儿园. That pins down both the routing and the order by distance.